Audio playback in the app is spread across several separate players in the common module, living in different packages with overlapping names and slightly different method names. The etiquette class dialog uses one of them, while the graduation dialog, the newbie guides, the topic publisher and the friend circle each use others. We want every screen to go through one shared audio player so behaviour is consistent and the old duplicates can be retired.

Right now EtiquetteClassDialog imports AudioPlayerManager from com.syritec.common.audio.player. Its sound routine calls stopAudio, then prepare(path, callback), then start. The completion callback keeps stage, toStage and isNeedCallback from that call, and for SOUND_CORRECT at STAGE_5 with isNeedCallback it notifies the listener. stopAudio calls stop and then release. Other screens use com.syritec.common.media.audio.AudioPlayerManager, com.syritec.common.utils.audio.AudioPlayManager, or com.syritec.common.manager.player.PlayerManager. With several singletons, one screen cannot stop audio started by another, and each has its own quirks. I am pointing everything at com.syritec.common.manager.audio.AudioPlayer, and the recorder at AudioRecorder, instead of choosing one of the old managers and patching it.

For this dialog the swap is mechanical. The unified player has to keep the same prepare, start, stop and release semantics, and the completion callback must still fire once playback ends. The branch with no audio file does not touch the player, so it stays as it is. The other call sites also need preparePlay, startPlay, stopPlay, play, reset and getCachePath, so the new class must probably cover all of them. A test should check that a finished SOUND_CORRECT at STAGE_5 with isNeedCallback calls the listener, and that stopAudio leaves the shared player released.